The custom Loco views read their XML attributes from TypedArrays using hard-coded numeric positions. These positions only work while they happen to match the order of each styleable. If an attribute is added, renamed or reordered, a view quietly reads the wrong value or falls back to its default, and nothing flags it. Every attribute should instead be looked up by its own name, so the views keep reading the right value when a styleable changes.

In LocoTextView's init, eight values come out of the LocoTextView TypedArray by literal index. textStyle is 3, altTextStyle is 7, textColor is 2, altTextColor is 6, background is 0, altBackground is 4, paddingTop is 1 and altPaddingTop is 5. A comment explains that these follow the styleable's attribute order. The same pattern appears in LocoImageView, LocoSearchView, LocoCustomToolbar, the two-tab layout, the sticky buttons and DoubleTextView. Each one relies on a mapping that is written down nowhere the compiler can check, and an attribute name that sorts differently shifts every index after it. The fix is to use the generated R.styleable constants, such as LocoTextView_locoTextViewDTextStyle. They always match the real position, and a rename becomes a compile error instead of a silent misread.

I'm keeping the default values as they are. That means -1 for resource ids and 0F for the paddings, and the 0, Random and ListOtherLightInfo fallbacks in DoubleTextView. The comments that justify the numeric order no longer apply, so I'm removing them. The letters inside the attribute names are unclear to me, but I'm using the constant names exactly as generated. A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each field, including the normal and alt pairs in LocoTextView, gets the value meant for it, and that unset attributes still give the sentinel.